The ad config reader still calls the old utility entry points: the previous context helper, PrefsUtil.getPref and LogUtil.isDebugEnabled. The shared utils library now uses a single context holder and a single prefs getter, and other modules are moving to it. This class needs to use the same API so it builds against the current library and keeps picking the same asset file as before.

readLocalAdConfig reads two prefs, the jump-play flag (default 0) and the ad-click flag (default false). It goes for local_sid_conf_no.json only when the ad was not clicked, the flag equals exactly 1 and EnvUtil.isJumpUpEnabled() is true. Otherwise it uses local_sid_conf.json. It then reads that asset through a context taken from ContextUtil.getAssetContext(). The application class now registers its contexts with ContextUtils.setContexts in attachBaseContext. Other callers are moving to ContextUtils.getContext() and getAppContext(), PrefsUtil.get and LogUtil.isDebug(). This class has to follow, or it stays tied to helpers that are on their way out.

The swap is mechanical, and the selection logic does not change. The one point that needs care is the context. ContextUtils.getContext() replaces the asset-specific getter, so it should return a context whose assets hold these JSON files. It is registered early, so it should be set before any ad config read, but I will check that readLocalAdConfig is never reached before attachBaseContext. The untyped PrefsUtil.get is cast to int and boolean. It must hand back the stored type, or the casts fail. A test should pin down the file choice: flag 1, no click and switch on gives the "_no" file. A click, any other flag value or the switch off gives the default file.